Request codes, error codes and setup-step values are scattered through the activities as bare integers: 100, 150 and 160 for activity results; 4001 to 4006 for configuration errors; 403 for a wrong confirmation code; 0 and 4 for the setup step. The same number has to match between the screen that sends it and the screen that reads it, and nothing ties the two together. A typo or a later renumbering would silently break the activation flow or drop an error dialog. Each of these values should have one named, shared definition that every sender and receiver refers to. Behaviour should stay exactly the same.

Right now AddAccountActivity opens the confirmation screen with startActivityForResult using 150 and the enforced-password screen using 160. Its onActivityResult switch matches on those same literals, and a comment has to explain which is which. The login helper uses 100. When configuration loading fails, the exception handler maps each exception type to one of 4002 through 4006, and a clock problem becomes 4001. ConfigurationConfirmationActivity and SettingsPasswordActivity then compare against those same numbers to decide which dialog to show. The setup step is written as 4 while an activation is pending and as 0 once it is cleared. ResetActivity writes 0 as well.

The underlying issue is that these are protocols between components, but they exist only as copies of the same magic number in several files. Nothing makes the compiler check that the sender and the receiver agree. A comment like "150 is the request code of the confirmation screen" exists only because the number itself says nothing.

I'll split the names by what they describe. Values that identify app-wide flow go into SharedConst, which AccountActivity already uses for OS_VERSION: request codes (UNLOCK_SECSTORE_CODE, CONFIRMATION_CODE, ENFORCE_APP_PASS_CODE) and setup steps (STEP_DEFAULT, STEP_ADD_ONLINE_ACCOUNT). The error and response codes go into Common, next to showMsgDialog, which shows the dialogs they select: ERROR_CODE_TIME_DIFFERENCE, ERROR_CODE_JSON_EXCEPTION, ERROR_CODE_SSLHANDSHAKE_EXCEPTION, ERROR_CODE_IO_EXCEPTION, ERROR_CODE_JSON_SYNTAX_EXCEPTION, ERROR_CODE_COMMON_EXCEPTION and RESPONSE_CODE_WRONG_PASSCODE. An enum would be tidier, but these values travel through Intent extras, SharedPreferences and switch labels as ints, so I'll use static final int constants. Being compile-time constants, they remain legal as case labels in the onActivityResult switch.

The values themselves must not change. setupStep is persisted in SharedPreferences, so STEP_ADD_ONLINE_ACCOUNT has to stay 4 for a pending activation to resume after an update. The error codes must keep their exact numbers too, so each dialog mapping stays one-to-one. The failures counter in ResetActivity is a count, not a code, so its 0 stays literal. The code comments that still mention 150, 160 and 4001 remain accurate as long as the values are unchanged.

Every use site has to move together. That means AddAccountActivity, ConfigurationConfirmationActivity, SettingsPasswordActivity, AccountActivity and ResetActivity. In SettingsPasswordActivity I'll also name the minimum password length of 8, and in AccountActivity the API-11 clipboard threshold. Files that newly reference SharedConst need the import. Any other caller of LoginActivity or SettingsPasswordActivity with 100 or 160 probably needs the same treatment, and I should search the project for the remaining literals.

The tests should pin the contract, not the spelling. OnlineConfigurationTest should assert setupStep against STEP_DEFAULT after a completed activation and against STEP_ADD_ONLINE_ACCOUNT while the confirmation is pending. A wrong code should forward RESPONSE_CODE_WRONG_PASSCODE and show the wrong-confirm-code dialog. Resuming from the launcher should still complete the activation. Since the numbers are meant to be identical, these tests should pass both before and after the change.